The news cache leaks database cursors and can clash with other cache operations. When a batch of news items is checked for existing IDs, each lookup opens a new cursor without closing the one before. Clearing the news table also runs outside the cache's usual locking. Both should be fixed so the cache stays stable when used repeatedly or from several threads.

Right now clearNews builds a "delete from" statement for the news table, gets a writable database from dbHelper and runs execSQL. It then closes the database through closeResources. None of this is inside synchronized(lock), so it can probably overlap with other NewsCache methods that open and close the same database. I'll put the whole body inside the lock, matching the pattern the class appears to use elsewhere. That way a clear can't close the database while another method is still using it.

In the insert path, the loop over lstNews assigns a new rawQuery result to cursor on every pass. Each earlier cursor is dropped without being closed, and only the last one probably reaches the final cleanup. The simplest fix is to call closeResources(cursor, null) at the start of each pass, before the new query. On the first pass cursor is probably still null, so closeResources has to accept a null cursor; I should check that it does. I also need to check that a null database argument leaves db open.

A test should run a batch of several items and check that no cursor leak is reported. It should also run clearNews alongside other cache calls without errors.